The media picker has no shared way to return the user's chosen photos to the screen that opened it. Each picker screen would otherwise build its own result, using its own extra key. Screens should hand back the selection consistently under the key "selected_media_photo_list" and then close.

Today MediaUtils only offers small helpers such as getDefaultMediaTitle, which reads the gallery title string from a nullable Context. Nothing in it returns a picker result. I'm adding a static, @JvmStatic helper that takes the photos as a nullable Serializable plus the Activity. It sets RESULT_OK with an Intent carrying the photos under "selected_media_photo_list" and then calls finish. Keeping it in MediaUtils lets both Kotlin and Java callers share one extra key, so no screen carries its own copy of the string. The photos are typed as Serializable rather than a concrete list so callers can pass any serializable list they already hold, such as an ArrayList of Photo.

A null photos value is still returned as RESULT_OK; the extra is simply null. Receivers probably need to handle that. The helper needs the Activity and Intent imports.

Callers in the picker screens still need a look so they use this helper. A test should check that the activity ends with RESULT_OK, that the extra under that key equals the passed photos, and that finish is called.